The translated-search console no longer builds against the current search engine and base class. Several shared settings, the input-file fields, the job path field, the progress and logging hooks, and the multi-file search hook have all been renamed, and the console still uses the old names. Separately, the -L (maximum gap length) option is silently lost. It is written straight into shared state while arguments are parsed, and the reset before a search wipes it. The -l option has the same problem. The console should compile again, and every parsed option should reach the search.

The console follows a fixed pattern. Each option is parsed into an instance field whose default is copied from a PatternSearch or SearchParams static. initSearch then resets the shared statics and writes the fields back. The comment at the top of the field block states this intent: the copies exist so that parsed options survive the reset. Most options follow the pattern, but the statics they point to have new names. queryIsProtein and subjectIsProtein are now queryProtein and subjectProtein. seedMin and seedMax are now modelBase and modelCount. maskQuery and maskSubject are now queryLcMask and subjectLcMask, and scoringMatrix is now matrixSource. I need to rename the field initialisers, the write-backs in initSearch, and the help text that prints the -multi default range.

The base class changed as well. It reads the input file names through fqNames and fsNames when it decides whether to partition, so the -i and -j parsing has to fill those arrays and not queryFiles and subjectFiles. The output location is now workPrefix instead of jobName. The multi-file hook is now runSearch, so searchMulti would no longer override anything and the method has to take the new name. The logging and progress objects are now pipe and progress. The engine's logger becomes pipe, the progress object gets pipe as its listener, and PatternSearch.progress points at that progress object. I am mirroring the same wiring in both search and runSearch, and I am keeping runSearch without an initSearch call, as its comment says it relies on whatever statics are already in place.

The real bug is -L. Parsing it assigns PatternSearch.maxGapLen directly, as a side effect inside the expression that sets maxGapLength to twice the value. initSearch resets PatternSearch before it writes the fields back. retireDistance comes back from maxGapLength, but maxGapLen does not, so it returns to its default. The fix follows the existing pattern. I am adding an instance field initialised from PatternSearch.maxGapLen, letting -L write it, and restoring it in initSearch next to retireDistance. Without -L, the field holds the pre-reset default and writes back the same value, so that case behaves as before.

The -l option wrote SearchParams.bitWidth directly. SearchParams is probably reset through its resetDefaults call in the same way, so that value would also be lost. I am routing -l into localMinLength, which is probably a field the base class or the wider flow already applies after the reset. I still need to confirm where it is consumed, so that -l does not become a no-op.

I am not switching these options to write their statics after the reset, or to skip the reset. The reset exists to clear state between runs, and doing it differently for just two options would break the convention the rest of the class follows. Keeping every option in a field with a single write-back point keeps the flow predictable.

A test should parse -L with some value, run initSearch, and check two things: PatternSearch.maxGapLen equals that value, and retireDistance is double it. A second case without -L should check that the default survives unchanged. Similar checks on the renamed statics, such as the -multi range and the mask flags, would confirm that the write-back targets the current names. The new translated-search test already follows the console's initSearch sequence, so these checks fit alongside it.